After the screen in MyServiceFragment is re-created, for example after a rotation or process restore, refreshing the tabs (refreshData1) acts on page fragments that are not the ones shown. The visible pages stop updating. Refresh should reach the fragments the user actually sees, whether or not the screen was re-created.

TabAdapter is a FragmentPagerAdapter that keeps a fixed list of page fragments and returns the stored instance from getItem. refreshData1 relies on that list holding the live pages. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After re-creation, the restored fragments are reattached instead, and our list keeps fresh instances that were never added. Refresh calls then reach detached objects.

I'll override instantiateItem, call super, and write whatever fragment it returns back into fragments at that position. That way the list always matches what is attached, in both the fresh and restored paths. Looking restored fragments up by tag would mean copying FragmentPagerAdapter's private tag format, so this is simpler. The class comment needs updating, and the new override needs the ViewGroup import. A test should rotate the screen, trigger refreshData1, and check that the visible pages update.